Several files import the JSON helper `JsonMapper` under the alias `GsonProvider`. The alias hides the real class name, so the object is harder to search for and harder to read. Every call site should use `JsonMapper` directly, and serialization behaviour should stay the same.

In BookShelfFragment, the import renames `app.network.JsonMapper` to `GsonProvider`. The fragment calls `GsonProvider.getGson()` in two places: once to serialize `recommendList` into the "tempRecommendData" preference, and once to parse `readTimeJson` into a `ReadTimeBean`. The alias points at the same object, so the fix is only a rename. I drop the `as GsonProvider` clause and change each call to `JsonMapper.getGson()`. Adding a real `GsonProvider` type would just keep the indirection alive.

The same alias also appears in ReadBookPayResultTask, RecommendedTodayActivity, UserSession and MineFragment, so I change them all together. MineFragment calls `gson()`, not `getGson()`, and I leave that accessor name as it is. Whether both accessors exist on `JsonMapper` still needs a check. No behaviour changes, so the compile is the main thing to confirm. A round-trip test of `ReadTimeBean` through the preference would pin down that nothing else moved.